The device info request that the feedback client sends to the server carries only device and country data. It also needs to report a patch version and, when the caller has one, a file unique flag. Without these the server cannot tell which file or patch state the request concerns.

Today DeviceInfoRequest is a Serializable bean. Its constructor fills shaSn and countryCode from its arguments and reads emuiVersion and osVersion from FaqSdk once, and the fields are serialized under their SerializedName keys. Neither value the server now expects is present. I am adding two serialized fields, "patchVer" and "fileUniqueFlag". patchVer is always "0" for this request, so I set it in the constructor. Taking it as a parameter would break the existing two-argument callers for a value that never varies.

fileUniqueFlag is only known to some callers. Changing the signature would touch every call site, so I use a setter and leave the field null until it is called. Gson probably drops null fields by default, so the key may not appear at all; that is worth checking against what the server accepts. A test should pin down that patchVer serializes as "0" and that fileUniqueFlag appears only after the setter runs.